The loyalty form's tests only check that a fully filled form gets submitted. Nothing checks that the send button stays unavailable until every question is answered, or that it turns off again when an answer is taken back. Without that, a regression could let people send incomplete loyalty answers. I want a test that pins down when the form can be sent.

The existing LoyaltyFormTest fills everything in and checks the answers the backend receives, which are birthdate, frequency, gender and targets, and then the confirmation fragment. It never looks at the send button's enabled state in between. I'll add a second test against a stub backend. It signs in, builds LoyaltyFormActivity, and reaches the inner styling button inside confirmation_form_loyalty_button, because the outer view is only a wrapper. I'm assuming the inner button is the one that carries the enabled state.

The sequence goes like this. Tap the first chip in the frequency, gender and target groups. The button should still be disabled, since the birthdate is empty. Set the date field to "12/04/1990" and expect the button to be enabled. Then tap the same gender chip again, which probably deselects it, and expect the button to be disabled again. That last step covers un-answering, not only the first fill-in. The test needs assertTrue and assertFalse imported. If setText doesn't trigger the validation synchronously, I'd need to wait instead, but the form probably listens to text changes directly.